The music picker code is hard to read because of the names it uses. In MusicPlaylistFragment the lazily created view model field is called viewModel2, the close-click helper takes a parameter named $this$onCloseClick, and the category-click handler's method is called show2. None of these say what they hold or do. Similar numbered or placeholder names appear in the related music classes. I want these to carry descriptive names, with no change in behaviour, so the next person working on the playlist screen can follow the code without guessing.

The fragment keeps its MusicPlaylistViewModel in a Lazy field named viewModel2. The name is unclear and suggests some other viewModel field exists, but nothing in this class does. getViewModel reads that field and casts its getValue. The static onCloseClick helper receives the fragment as $this$onCloseClick and only calls dismiss on it. Inside getItemBinders, the anonymous Function1 handling a MusicCategory click has a helper named show2. It opens MusicCategoryListFragment.Companion.newInstance with the "category_list" tag on the child fragment manager, and invoke delegates to it. All three names hide their intent.

I'll rename the field to viewModel and update getViewModel. The Lazy wrapper and its ViewModelProvider factory stay as they are, so the view model is still created on first use. The helper parameter becomes fragment, and show2 becomes showCategory, because that is what it does. I'm keeping the structure: the Lazy field, the static helper, and the anonymous Function1. Reshaping any of them would risk behaviour changes in a cleanup that is only meant to rename. The field and helper are private, and show2 lives in an anonymous class, so no outside code can refer to them. A project-wide search is still worth doing for reflective or string-based access.

The same cleanup goes through the sibling classes. The view models' paging3 and paging4 fields become paging. The category item view holder's this$0 parameters become holder. MusicFragment's onViewCreated$lambda$1 becomes invokeCallback. The TextWatcher's i, i1 and i2 get their real parameter names. The existing string arguments to checkNotNullParameter stay unchanged. Since behaviour should not move, existing tests should still pass. A useful check is that tapping a category still opens the category list, and that close still dismisses the sheet.